The "incomplete registration, address" dialog in AddressClickListener2 passes raw integer resource IDs for its title, message and buttons. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should reference its strings by name, with the same behavior.

When the user lacks the profile data needed for an address, AddressClickListener2 builds a MaterialAlertDialogBuilder. It sets the title, message, positive button and negative button from hardcoded integers such as 2131952286. The positive button fires ClickActionListener kind 6 with the activity and profile, and the negative button only dismisses. Those literals are tied to one build's generated R values. If resources are added or reordered, the dialog could show the wrong text with no compile error. Nothing in the code says what each number means.

I'll import br.com.ralsano.pedemenuapp.R and use the names atencao, cadastro_incompleto_endereco, completar_cadastro and agora_nao. The listener and dialog flow stay untouched. This is the same naming pass I'm applying across the other listeners, so the names should match theirs. I still need to confirm each name maps to the ID it replaces. A check should confirm the dialog still shows the same texts and that the positive button still triggers the profile-completion action.